The preview image fragment's view setup carries noise the compiler and lint flag as redundant. Every view lookup has a cast the generic findViewById no longer needs. The smallest-screen-side calculation also goes through float conversions and a cast back to int for no reason. The cleanup should leave behaviour exactly the same.

In onCreateView I look up five views from the inflated layout: the TouchImageView, the ProgressBarCircularIndeterminate, the RelativeLayout root and two TextViews. Each lookup has an explicit cast. Because findViewById is generic over View, the target field's type already drives inference, so the casts are redundant. I drop them and keep the lookups the same. The only risk is a layout id bound to a different view type. With or without the cast, that fails at runtime with a ClassCastException on assignment, so nothing changes there.

The mMinSize computation casts heightPixels and widthPixels to float, takes Math.min, then casts back to int. Both values are already ints, so the int overload of Math.min gives the same result directly with no rounding. I keep the two DisplayUtils.getDensity calls as they are, because merging them is not needed for this cleanup. QualityImage.getImageQuality still receives the same value. No other code depends on the changed form. A quick check that the fragment inflates and that the quality chosen on a known screen size is unchanged is enough.